The collection-appointment presenter still depends on the old ClubCollectionApi interface in the mvp.contract package. The club service contracts now live in a separate contract package. The presenter should use that contract so the club module has one consistent API layer and the stale interface can be retired.

ColectionAppointPresenter keeps its model typed as ClubCollectionApi, imported from com.norvoria.motherandbaby.mvp.contract. Its view type, ClubServiceView, already comes from com.norvoria.motherandbaby.contract, and it imports ClubServiceRepository from api.impl. So the presenter mixes two contract packages. I want the model typed against ClubServiceApi3 in the contract package, next to ClubServiceView. I am changing the field type and the import rather than adding an adapter around the old interface, because an adapter would keep the split alive.

Before I do this, I need to check that ClubServiceRepository, or whatever object gets assigned to model, implements ClubServiceApi3. I also need to check that every method the presenter calls on model is declared there with the same signature and callbacks. If nothing else uses ClubCollectionApi afterward, it can probably be removed. A test should confirm that the presenter still fetches collection appointments and passes the results or errors to ClubServiceView as before.